Once the payment settings screen is saved, cash and card come back stored as ticked. They then show up a second time among the other selectable payment types. The selectable list should keep leaving them out, because they are already offered by their own codes.

Right now getPaymentTypeListSelectable picks rows whose ENABLE is '1' or '3'. That only keeps cash and card out as long as their stored ENABLE value is something else. Saving the multi-select settings preference probably rewrites every ticked type, cash and card included, with a plain enabled value. After that, both match the filter and get listed again next to the types they sit beside. The cause is that the query tells cash and card apart by their enable state, which settings can overwrite, rather than by who they are.

I'll have the query keep any row whose ENABLE is not "0" and drop the IDs of Constants.PaymentTypeCode.CASH and CREDIT_CARD, passed as string parameters. Excluding by ID holds no matter how settings store the flag. One side effect: any non-zero enable value now counts as switched on, not just 1 and 3. I still need to check whether other values exist, and lending must stay included. The Javadoc should also say that cash and card are listed by their codes.

The settings test should untick one type and save. It then walks the selectable list and asserts each ID is above the card code, so neither cash nor card slips back in.